The data channel still reaches the device SDK through the old WeiposSdk entry point. Other service bridges (BizInvoke, BizProvider, Sonar, BlueBox, installer) are moving to DeviceSdk. The data channel should use the same SDK singleton so every service wrapper shares one connection and one error-reporting path.

Today DataChannelImpl keeps a WeiposSdk field and fills it by casting WeiposSdk.getInstance() in its constructor. If sdk.ensureConnected() returns true, it calls connect(). When no service binder comes back, it checks WeiposSdk.isChineseLocale on the SDK context and picks a Chinese or an English "not supported" message for sdk.sendErrorMessage. The sibling managers are being switched to DeviceSdk in the same way, so this class would be the one holdout still tied to the old singleton. Leaving it means two SDK objects and possibly diverging connection state.

The fix is a straight type swap: the field, the cast and the static locale check all move to DeviceSdk. ensureConnected, getContext and sendErrorMessage keep their names. That only works if DeviceSdk offers those same methods and isChineseLocale, and the sibling managers suggest it does. I am not wrapping or aliasing the old class, because the rest of the package already calls DeviceSdk directly. A test should check that the constructor connects when ensureConnected succeeds. It should also check that a missing binder sends the message in the right language for the locale.